The settings screen's key-learning flow has problems on newer Android versions. Its receiver for the key-pressed and key-released broadcasts is registered without saying whether other apps may send to it, which recent platforms require for runtime registration. Leaving the settings screen while a learning window is open also lets the countdown keep ticking on a fragment that has no activity. Both should be fixed.

Right now SettingsFragment registers mMessageReceiver on requireActivity() for the KEY_PRESSED and KEY_RELEASED actions using the plain registerReceiver call, with no export flag. Newer Android releases want every dynamically registered receiver to declare whether it is exported. These broadcasts are the app's own, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper covers older API levels, so I need no version branch in the fragment. The accessibility service registers its receiver the same way and gets the same fix, and I'll check whether anything else in the project does too. A not-exported receiver only gets broadcasts from this app, so I still need to look at how the service sends these intents to make sure they arrive.

In onDestroy the receiver is unregistered and the field set to null, but mKeyLearningTimer is never cancelled. If the user leaves while a learning window is open, onTick and onFinish keep running against a detached fragment. I'll cancel the timer first in onDestroy. Cancelling an idle CountDownTimer does nothing. A test should destroy the fragment mid-window and check that no callback fires afterwards, and that key events still reach the receiver.